This activity, which lists EvriTia digi cards, is written against unclear short names: it extends m_2 from m.b.a, registers its load-more listener through a call named g on the RecyclerView, and asks for the sign-in token through mAuth.f?.b(false). Nobody can tell what these mean, and they tie the screen to something other than the public AndroidX and Firebase APIs. I want the screen written against the standard, readable APIs, with pagination, the token fetch and the loading states behaving exactly as before. The sibling activities need the same treatment.

Today AllEvriTiaActivity extends m_2. When the list is set up it passes the EndlessScroll-style loadMoreListener to recyclerEvriTia through g(). Both in onCreate and in the multipage load path it calls mAuth.f?.b(false) and attaches IndustryFetchListener or EvriTiaSubmitCompleteListener to the result. From how they are used, m_2 is probably the AppCompat base activity, g is probably adding a scroll listener, f is probably the signed-in user, and b(false) is probably the ID-token request that does not force a refresh. I have to confirm each of these against the other activities before I rely on it.

I will map each name straight onto its public equivalent. The activity extends AppCompatActivity. The scroll listener is registered with addOnScrollListener. The token comes from currentUser?.getIdToken(false). I considered keeping thin wrappers around the old names, but that would preserve the confusion. The sibling screens (TrendsActivity, SettlementActivity, EvriTiaDetailsActivity, PartnerCCApprovedTemplateActivity) are moving to the same public API, so this screen should match them.

The safe-call chain needs care. When no user is signed in, currentUser is null, so no completion listener is attached and the flow stops quietly, as it does now. I must keep the ?. so it does not turn into a crash. The multiPageFlag handed to EvriTiaSubmitCompleteListener must stay wired as before, so each result is still matched to the set that was requested. A test should check three things: the scroll listener is attached to recyclerEvriTia, the right completion listener is attached only when a user exists, and getIdToken is called with false.